The appraisal statistics screen and the two screens it opens (the statistical range picker and the appraisal-name chooser) exchange results using bare numbers, 77 and 67. These numbers are repeated as request codes, as result codes and in the onActivityResult switch, spread across three activities. Nothing ties them together, so they are easy to mistype, to reuse by accident or to change in one place only. I want these codes defined once and shared, so the round trips stay in step and read clearly. Behaviour must not change.

Right now AppraisalStatisticalActivity starts KHStatisticalRangeActivity with request code 77 and ChoseAppraisalActivity with 67. In onActivityResult it switches on those literals and then also checks that resultCode equals the same number before it reads the extras. The child activities call setResult(77, intent) and setResult(67, intent). So each number does two jobs, request code and result code, and it is written by hand in several files. If one side changes, the result is dropped without any error.

The project already has a shared constants holder, LKOtherFinalList, in the app package. I'll give it two named constants, ASSESSMENT_STATISAL_RANGE_REQUEST_CODE and CHOSE_KH_NAME_REQUEST_CODE, and use them in all six places in the parent and in both children. The switch cases need compile-time constants, so these must be static final ints. Their values must stay 77 and 67 so that nothing else still using the literals breaks. The LKOtherFinalList file itself should be checked or updated to hold them. I'm keeping the unusual resultCode convention for now. Moving to RESULT_OK would be cleaner, but it changes behaviour and the child contract, and this task is a pure rename. The extra keys such as KH_NAME and ASSESSMENT_STATISAL_RANGE_NAME stay as string literals, which is outside this scope. The constant names follow the existing extra-key spelling.

Before finishing I'll search for other starters or receivers of these two activities that still use 77 or 67, and for any other use of those codes that could collide. A test should open each picker, choose an entry and confirm that the statistics screen still fills in the range or appraisal name. It should also confirm that backing out without a choice leaves the fields unchanged.